Raw SQL for the aggregate queries sits inline as string literals inside several service classes, including the refund count query. Pull these statements out into one shared place, so they are easier to find, review and keep consistent across services without changing query behaviour.

Right now RefundService.queryCount builds its RawSql from an inline literal that sums refund_fee and counts rows from refund_info aliased as d. It then applies queryExpression to the where clause. Other services embed their count and aggregate SQL the same way, and CashTransService repeats its sum query twice. I'm moving these strings into a shared ConstantSQL class under the deal constant package and referencing ConstantSQL.REFUND_COUNT here. I'm keeping it a plain static string rather than a builder, because RawSqlBuilder.parse still receives exactly the same text.

The main risk is drift. The constant has to keep the column aliases refundFee and refundCount so they still map onto RefundCount, and keep the alias d, since queryExpression probably relies on it for the appended conditions. A test should run queryCount with and without filters and check that the sum and count match those from the old literal, including a null refundFee when no rows match.